Favorite-item handling does not work properly with storage screens from Sophisticated Core mods such as backpacks and storage blocks. When such a storage screen opens, the mod should recognize it so favorites are kept track of correctly, as they already are for the ender chest.

In the screen-creation hook of MixinAbstractContainerScreen, the only special case today is the ender chest: when favoriteitems$isEnderChest() is true, it calls FavoriteSlots.onEnderChestOpened(). Nothing notices when a Sophisticated Core storage menu opens, so favorite slot bookkeeping probably goes wrong for those containers. I want a hook at the same point that gets the menu each time a container screen is built.

I'll keep all mod-specific logic in a compat class, SophisticatedCoreCompat, next to the existing IpnCompat. The mixin calls SophisticatedCoreCompat.onStorageScreenCreated(menu) without a condition. The compat side then checks whether Sophisticated Core is loaded and whether the menu is one of its storage menus, and does nothing otherwise. That keeps the mixin free of hard class references to an optional dependency. The compat class and whatever FavoriteSlots state it updates still have to be written. A test should check that vanilla menus and the ender chest path behave the same as before, and that a Sophisticated storage menu is picked up only when the mod is present.